The app has two new screens, one for keeping a diary and one for a love log. Their layouts use data binding, but the binder mapper only knows the home page and mine layouts. So inflating either new fragment through data binding gets no binding object. Both screens need to resolve to their bindings.

DataBinderMapperImpl switches on the layout id and returns a binding implementation for R.layout.fragment_home_page and R.layout.fragment_mine only. Any other layout id falls out of the switch. The two new fragment layouts, fragment_keep_a_diary and fragment_love_log, are not in that switch, so binding inflation for them probably yields nothing, and the fragments would likely fail when they touch their binding. The fix is to add a case for each layout that constructs FragmentKeepADiaryBindingImpl or FragmentLoveLogBindingImpl with the same component and view arguments, and to add the matching imports.

Those binding classes and layouts have to exist with those exact names. Whatever else the mapper keeps, such as layout-tag lookups or a layout-id table, probably needs the same two entries and still needs a look. I'll keep the switch in the existing style rather than restructure it. A test should inflate each new layout through the data binding utility and check that it gets back a non-null binding of the expected type, while the home page and mine layouts still resolve as before.